When building a recovery snapshot fails early, for example because the request's id is malformed, a stray ".recovery-snapshot-" temporary directory is left next to the destination. Failed snapshot attempts should not leave scratch directories behind.

Right now the snapshot method creates its scratch directory with Files.createTempDirectory in the destination's parent straight after clearing any old ".partial" file. Only after that does it build the manifest: it parses the request id through uuid(...), adds the captured workspaces and sets up the entries object. The try block that writes the zip comes later. Its cleanup, which probably also removes scratch, only covers failures from that point on. So if manifest construction throws, for instance on a missing or non-UUID id, the scratch directory is already on disk and nothing removes it.

I could widen the try to start before the manifest is built. But the simpler fix is to create scratch only after everything that can fail before the try. It then sits immediately before the try, so any directory that exists is covered by the existing cleanup. The manifest logic and the handling of the partial file stay as they are. A test should send a request with an invalid id, expect the exception, and assert that no ".recovery-snapshot-" entry remains in the destination's parent directory.